The theme classes no longer match the shared helpers they depend on. BitmapCache exposes its singleton as a property instead of through getInstance(). The timeline and bitmap helpers use new names for clip start and end times, bounds reading and bitmap decoding. Themes such as the background start theme still call the old names, so they stop compiling against the current helper layer. I want every theme, starting with this frame-sequence background theme, moved onto the current helper API. Its timing and caching behaviour must stay exactly as it is today.

Today the background start theme works out its per-frame interval from TimelineShifter.getEndTime and getStartTime. It divides the span by 60 with integer division and passes the start time to buildFrames. For each frame it reads the image bounds through BitmapLoader.decodeBounds and estimates four bytes per pixel. If BitmapCache.getInstance().trimToSize returns false and nothing is cached for the path, it decodes the bitmap with BitmapLoader.loadBitmap and caches it. The helper layer has been reshaped underneath it. Film, snow and zoom-fade themes are being moved onto the same new names at the same time.

I will do a straight rename and keep every piece of logic. The clip start becomes sumDurationBefore and the clip end becomes sumDurationThrough. The new names describe what the values are: the summed durations of the items before the index, and of the items up to and including it. The cache is reached as BitmapCache.instance, and decoding goes through BitmapLoader.decodeBitmap. For bounds, the new helpers offer both readBounds, which the snow theme uses, and readBoundsScaled. I will use readBoundsScaled here. I need to check that its reported dimensions match what decodeBitmap actually allocates, otherwise the memory estimate passed to trimToSize drifts. The forced non-null on the decoded bitmap stays as it is.

Edge cases carry over unchanged. A clip shorter than 60 ms still gives a zero frame interval, and the remainder of the division is still dropped. A test should pin down both: 3000 ms should still give 50 ms per frame, starting at the summed earlier durations. It should also confirm that a frame is cached only when trimToSize returns false and the path is not already cached.